The national activity step dialog does not line up with the step it is asked to show. Callers create it with a step type for step one, step two or the completion step, but the dialog picks its layout, its texts and its click reporting by comparing that type against the activity's state values. A step can then show the wrong layout and texts, or fall back to the plain base view. Each step type should reliably get its own layout, its own `text.step` texts and its own report codes, so users see the right prompt at each stage.

Right now `NationalStepDialogFragment` branches on its `type` in three places. `onCreateView` picks between `dialog_national_activity_one`, `dialog_national_activity_two` and `dialog_national_activity_complete`. The confirm click listener runs the callback, dismisses, then reports `ac2#4_2` or `ac2#4_3`. The view setup fills the title and button from `text.step._$1`, `_$2` or `_$3`, and the description from `_$1` or `_$2`. In all three places the branch values come from `NationalActivityCallback.state.getApplyComplete()`, `getNoStartJudge()` and `getEndJudge()`. By their names these describe where the activity stands, such as an application finished or a judge that has not started or has ended. They do not name which dialog step to render.

I think the cause is a mix-up between two sets of values on the same `state` object. The `type` the fragment receives is probably built from the step type accessors, `typeStepOne()`, `typeStepTwo()` and `typeComplete()`, which already exist on `state`. Where the two sets differ, a valid step type matches no branch. Because the `when` in `onCreateView` has an `else` that returns `super.onCreateView`, the dialog then quietly shows the base view with none of the step texts. Where the numbers happen to overlap, the dialog may show a different step than the one asked for. I still need to check what each accessor returns to know which of these happens in practice.

The fix is to branch on the step type accessors in all three places, so the fragment compares like with like. I could instead change every caller to pass state values, but that would spread the mistake further and keep the dialog tied to the wrong meaning. I could also hard-code integers in the `when`, but then they could drift from whatever the callers use. Keeping the single source on `state` and only swapping which accessor is used is the smallest change. It touches no layout, text key or report code. Since no other file needs editing, I expect the type accessors to be present already, but I'll confirm they compile against `state`.

Some edge cases need care. The default `type` of 0 should still reach the `else` branch and the base view, unless one of the type accessors also returns 0, which I need to check. If two accessors return the same value, Kotlin's `when` takes the first matching branch, so the order stays step one, step two, complete. The early `activity ?: return` guards are left alone: a detached fragment still skips reporting after the callback and dismiss have already run. The complete step still sets only the title, the button and `mTextCharge` from `text.money`.

A test should build the fragment with each of the three step types and check that the matching layout is inflated. It should check that the title, button and description come from the matching `text.step` entry. A click should send `ac2#4_2` for steps one and two, and `ac2#4_3` for the completion step. An unmatched type, including the default, should fall back to the base view without crashing.